The patient profile screen loses or mangles data when saved. When the medical lists are reopened, their choice dialogs show nothing ticked, so adding one allergy or disorder drops the ones already saved. Saving the details tab sends empty values for things that tab never edits, such as an unset gender, the food allergy details and the vaccination dates. If the profile fails to load, edit mode can still be entered, and a server error status crashes the screen. Saving should keep all existing data, and failures should leave the screen open and usable.

Every response handler in the two profile fragments calls response.body().getMsg() without a guard. When the server answers with an error status such as 500, Retrofit gives a null body, so the save handlers in Profile_Details_Frag and Profile_Medical_Frag and the profile loaders all throw instead of leaving the screen alone. onFailure in the loaders only logs, so a refused request, such as one with a token that was never issued, leaves patientEntity null with no word to the user. The menu handlers then still switch into edit mode and turn on the fields, although there is nothing to edit or send.

The data loss has two separate causes. In the medical fragment, setData writes the labels such as fa_data and gd_data, but the selectable lists behind the dialogs are built from those labels before setData has written them. The dialog therefore opens unticked, and confirming it rewrites the label from the new picks only. In the details fragment, the entity it sends is filled from its own fields. gender comes from getGender().toString(), which throws when the patient has no gender, and it goes back through Integer.valueOf(gender). foodAllergyExplain and the four vaccination dates are fields that probably get values only when the medical tab sets them, so a details-only save sends them as empty.

For the null bodies I add a response.body() != null check to each condition rather than restructuring around isSuccessful(). That keeps the existing success and "fail" branches as they are, and a non-2xx reply simply falls through. It dismisses the progress dialog and keeps the activity open with the fields still enabled. onFailure gets the same "Something went wrong please try after some time" toast that the edit guards use. In medicaledit, and I expect in onedit as well, a null patientEntity shows that toast and does not enter edit mode. For the lists, the cheapest correct fix is to call setFhList, setFaList, setDaList, setEaList, setKcList and setGdList again at the end of setData, so they are rebuilt from the labels that were just written. In the details tab, setData records the food allergy details and dates from the loaded entity. gender switches to String.valueOf so that a missing value does not throw. When no gender has been picked, the "NF" value keeps whatever the entity already had, so a null stays null and is left out of the request. I still need to confirm where gender becomes "NF" on that path, because String.valueOf(null) yields "null".

There are some edge cases. Reopening a dialog must keep the order the rebuilt list produces. With Milk and Eggs saved, adding Peanuts on top of the existing Kiwi gives "Milk, Eggs, Peanuts, Kiwi", and the test should pin that string. A quick second tap on a row before the list lays out again must not untick it. That probably depends on how the adapter reads its position, and it still needs a look.

On the test side, I need a helper that waits for every shown dialog to close, and a medicalTab helper split out of openMedical so that an activity opened any other way can switch tabs. One test stubs patienteditprofile to fail and captures the request. It checks that gender is absent and that food_allergy_details and last_tetanus_date come back unchanged. Another test opens the screen with a bad token and checks the toast, the disabled fab_submit and the disabled tvselectdate. It then routes patienteditprofile to a 500 and checks that et_patient_name stays enabled and that the activity is not finishing after a medical submit. The image upload test needs add_files routed for a signed-in patient, since that server accepts files only from one.